In the bareboard connection settings, whether per-processor reset is treated as on depends only on the last debugged core examined. With several debugged processors where only some have "execute processor reset" checked, the stored per-processor reset setting can come out false even though some cores are due to be reset. It should be on whenever any debugged core's processor has reset checked. Separately, the reset and memory-configuration tables can fail when a row's checkbox value is missing. A missing value should be handled gracefully rather than breaking the cell-enabled checks.

Today the loop over `debuggedCores` assigns `executePerProcessorReset` from each core's parent's EXECUTE_PROCESSOR_RESET property. Every pass overwrites it, so after the loop it holds whatever the last core's processor said. The existing comment even says so. That value is what gets stored as ExecutePerProcessorReset. Meanwhile the cores of every checked processor are added to `pprList`. The two can therefore disagree: the list is non-empty, but the flag is false because the final core's processor was unchecked.

I'll read the property into a local boolean used only to decide whether that processor's children join the list. After the loop I'll set `executePerProcessorReset` to `pprList.size() > 0`. That ties the flag directly to whether any reset targets exist, which is the meaning I want. I prefer this over OR-ing into the flag inside the loop. The local unboxing `(Boolean)` cast stays as it is; I'm only changing what it feeds. One edge case: a processor that is checked but has no children matching the list criteria would not turn the flag on. That seems correct, since nothing would be reset.

The `cellEnabled` callbacks currently unbox `getValue(element)` directly. A null value would throw there. For the reset-enabled check I'll use `Boolean.TRUE.equals`, so a missing value means "not checked". For `initTargetColumn` and `memConfigColumn` I'll use `!Boolean.FALSE.equals`, so a missing value leaves the dependent cell enabled, matching the default-on feel of those columns. A test should cover two debugged processors with only the first checked and assert the stored flag is true. It should also check that null column values don't throw and give the expected enabled state.